The character sound lists (Serjão Berranteiro and the other characters) sort their clips through a project-specific helper, ClipCollections. The Kotlin standard library already provides this sorting. Each character's clips should still come out ordered by title, but without depending on that helper.

Today this constructor builds the nine clips with ArrayHelpers.asList. It passes that list through ClipCollections.sortedWith together with a java.util.Comparator before handing it to the Character superclass. The comment says the source order of the clips does not matter, because they are reordered by title. The helper adds nothing the Kotlin standard library lacks. kotlin.collections.CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new sorted List, and it is callable from Java. So I swap the import and the call and keep the list and the comparator argument unchanged. That sort is stable, so clips with equal titles keep their relative order. The result is a List, which the Character constructor probably already accepts.

The other character classes (Dilma, Dilera, Zóio, Sikera, Fahur, Faustão and the rest) call ClipCollections.sorted. They need the same switch to CollectionsKt.sortedWith, so that no character imports the helper any more. After that I still need to check whether ClipCollections has any remaining callers before deleting it. A test should pin each character's clip order by title, so the visible ordering is the same before and after.